The attachment panel test removes the first tile and checks the removal callback. It never checks that all three attachment tiles are actually laid out in the list. A layout regression that shows fewer tiles could go unnoticed, so the test should fail when that happens.

The test binds the picker's view with AttachmentPanelViewBinding and gets attachmentsListView. It measures the list at exactly 1080 wide and at most 400 high, then lays it out. It then clicks buttonRemoveAttachment on the view holder at adapter position 0, idles the main looper, and asserts that removed equals "/data/a.jpg". Nothing confirms what the layout produced. The click only needs the first holder, so the test would still pass if the tiles stacked or got clipped and only one or two were bound.

Right after layout, before the click, I'll assert that list.childCount is 3, with a message saying the three tiles lie side by side. The height is capped at 400 with AT_MOST, so the count probably only reaches three if the tiles sit in a row across the 1080 width. Checking childCount keeps the test simple and needs no other files. The count has to be read before the removal, because removing a tile would change it.